The reward dialog still reads the remote-loaded config from the old shared globals holder. Config now lives on the application class, so the dialog must read it there. Otherwise the reward mode it applies can disagree with what the rest of the app uses, and the tests that set config in one place break.

Right now `AdRewardDialog.onRewardEarned` sets `ApiConstants.enabled` to true and copies `rewardpop` from `AppGlobals.config` into `ApiConstants.mode`. `AppContext`, the application class, now holds a static `config` field. It starts as a default `SetBean` and is replaced in the background once `getAllSongs` returns. Code elsewhere, such as `ToastUtils`, `FileUtil` and `GuideDialog`, already imports from `app.application.AppContext`. If this dialog keeps reading the old holder, it probably sees a separate copy that never gets the loaded values. The fix is to read `AppContext.config.rewardpop` and switch the import. I keep a direct field read rather than adding a getter, so it stays consistent with the other callers.

If the network load fails, config stays at its defaults, so `rewardpop` comes from a fresh `SetBean`. I still need to check whether `AppGlobals` has other users or can go away. A test should set `AppContext.config` the way `AdsTest.setUp` does, trigger `onRewardEarned`, and assert that `ApiConstants.mode` equals the configured `rewardpop` and that `ApiConstants.enabled` is true.